Tapping a category suggestion in search opens the category but never saves it to recent searches, even though the code around it expects the write to happen before navigation. Separately, the search screen's view model can crash with a null callback when a search is actioned before anyone has set the search-actioned listener. It also keeps the main search subscription alive after the view model is torn down. I'd like category suggestions recorded like other searches, a missing listener tolerated, and all subscriptions released on cleanup.

In the category suggestion path, handleDeepLinkUseCase.execute(url) yields a Single, and the code then does .map { writeRecentSearch.execute(categorySuggestion) }. That only builds the Completable returned by writeRecentSearch and hands it downstream as the value; nothing ever subscribes to it, so the recent search is never written. Nearby comments say later steps run only once the write resolves, and that does not hold today. The fix is to flatMap into the write and use toSingleDefault(deepLink). This subscribes the Completable, waits for it to finish and then re-emits the resolved deep link, so doOnSuccess and later steps get the link instead of a Completable. If the write fails, the Single errors, so tracking and navigation are skipped and only the error log runs. That matches the comment. Using andThen would also work, but flatMap keeps the deep link in scope without an extra variable.

The RxAction alias points at a project utility Action, not io.reactivex.functions.Action. Wherever the alias feeds Rx operators it should be RxJava's type, so I'm re-pointing the import. I still need to check that every use of the alias compiles against the Rx interface. searchActionedCallback is called in both the keyword path and the recent search path. It is probably nullable or set late, so both calls become safe calls.

The cleanup method disposes many disposables but skips searchDisposable, so I'm adding it. Tests should check that a category suggestion subscribes the write and navigates with the original deep link, that a failed write skips tracking, that actioning with no callback doesn't crash, and that cleanup disposes the search subscription.